The text scanner can't be used from an ordinary `FragmentActivity`. Its entry points (`recognizeText`, `getImageRotation`, `processBitmap`) take an activity type named `c0_2`, and its detector errors use an exception type named `w7.a_2`. Neither name is clear, and neither fits the rest of the app or the Robolectric tests that host screens in a plain `FragmentActivity`.

The scanner should accept a standard `FragmentActivity`. It should report detector failures as ML Kit's own `MlKitException`, keeping the same messages and codes. Its result callback should be typed so the scan result listener no longer depends on a cast that can fail at runtime.

Today `TextScanner` takes a `c0_2` in `recognizeText`, `getImageRotation` and `processBitmap`, and it only uses it as an activity: window manager, system services and so on. Where the image is too small (under 32 in either dimension) or the detector is already closed, it builds a failed task with a `w7.a_2` exception carrying codes 3 and 14. Both of those names are unclear to me. Callers that hold a real `FragmentActivity` can't pass it in, and the errors don't come out as the ML Kit exception type that other code would probably catch. I'm switching the parameters to `FragmentActivity` and the exceptions to `MlKitException`. The messages and codes stay exactly as they are.

The `resultCallback` field is typed as `TextScanListener`. `TextResultListener` then calls `onEmptyResult()` when all five passes return no text, and otherwise casts to `ScanResultCallback` to read its `kind`. That cast throws `ClassCastException` for any other listener implementation. I could keep the interface and add an `instanceof` guard, but a non-`ScanResultCallback` listener would then silently lose its text. The only real consumer needs `kind` anyway. So I'm typing the field as `app.camera.ScanResultCallback` directly. The empty case becomes a call to its `run()`, which probably carries the no-text handling. The cast in the listener then becomes trivially safe. Its comment should describe `kind` instead: 0 means the crop screen, anything else the scan screen.

Some things have to stay the same. A null bitmap still returns "" from `recognizeText` and returns early from `processBitmap` without touching the callback. With no callback set, the result is still dropped. The per-pass result lists still aren't cleared between scans; I'm not touching that here. Other callers of these methods, such as sharing helpers and translator UI actions, are moving from `c0_2` to `FragmentActivity` alongside this. Every place that assigns `resultCallback` still needs a look so it hands over a `ScanResultCallback`.

Tests should check that `processBitmap` and `recognizeText` work with a Robolectric-built `FragmentActivity`. A 31-pixel-wide image should fail with an `MlKitException` of code 3, and a closed detector should fail with code 14. An all-empty scan should run the callback's `run()` rather than crash. A non-empty scan should dispatch according to `kind`.